The fragments call the shared base fragment's title-bar and toast helpers under several different names: initTitle, initTitleBar, showMessage, showFailure, showFailedMessage and others. They also reach into inherited view fields for the back button. We want each fragment, starting with the phone-entry screen, to use one consistent base-fragment interface, so the base class can be unified and maintained in a single place.

Right now PhoneFragment sets up its header with initTitle. It wires the back button through an inherited backLayout field. It reports validation problems with showMessage, one for an invalid mobile number and one for the unchecked agreement box. Other fragments do the same things under different names. MasterCertificationFragment uses initTitleBar, headLeftView and showFailedMessage. CodeFragment and RegisterInfoFragment use showFailure and showSuccess. Because the base class is being consolidated, these older names and the inherited view fields are going away. Each fragment needs to move to the unified names together: initTopBar, showInfoWithStatus, showErrorWithStatus and showSuccessWithStatus.

For the back button, I'll look up R.id.ll_back directly from the inflated view instead of depending on a field that the base class fills in. That keeps initTopBar free of public view state. The cost is that this layout must really contain ll_back, and I still need to check that for it. Behaviour should stay the same: the same title "维修帮", the same messages and the same click handling. Any test should confirm that tapping back still reaches onClick, and that both validation messages still appear as info-style prompts.